On the cloud storage device screen, once device data loads, the device list can stay hidden and the empty-state view can stay on screen, even though there are devices to show. The list should appear and the empty placeholder should hide whenever data is loaded.

The activity has two places that build a CloudStorDeviceAdapter and set it on mDeviceListView. One path uses mDeviceList with infoList. The other copies mDeviceList into a local list and passes the plan info from the recording plan response. Neither path changes visibility. So if mDeviceListViewNuLL was shown earlier, probably on an empty or failed load, it stays visible and the list stays hidden after real data arrives. Each path sets the adapter without touching either view's state.

The simplest fix is to show the list and set the null view to GONE right before the adapter is set, on both paths, so every successful population ends in a consistent state. I could factor this into a shared helper, but two short statements in each place keep the change local. The empty branch elsewhere probably already shows mDeviceListViewNuLL; I should check that it also hides the list. A test should load the empty state first, then load non-empty data along each path, and confirm the list is visible and the placeholder is gone.